The SIM-presence checks in DeviceUtils compare the result of getSimState() against the bare number 1 in four places. These cover the telephony readers, the network-operator lookup and the native phone number lookup. A reader has to know Android's SIM state values to see that this means "no SIM card." The same magic-number habit shows up elsewhere in the SDK too. I want these checks to say what they mean through the platform's named constant, with behaviour left exactly as it is.

In four methods of DeviceUtils, each one gets the TelephonyManager and calls getSimState(). If the result equals 1, the method returns an empty string; a Chinese comment notes that this means there is no SIM card. Three of those calls sit inside try blocks. The network-operator one has no permission check and no try at all. Its own comment says it returns "" only when there is no SIM, and otherwise whatever getNetworkOperator gives. The logic is correct; the problem is only readability, because 1 means nothing unless you remember that TelephonyManager.SIM_STATE_ABSENT has that value.

I'll compare against TelephonyManager.SIM_STATE_ABSENT directly. I won't add a local constant or a helper like isSimAbsent(). The framework already provides the name, and a wrapper would be one more thing to maintain for a one-line check. I'm also not widening the check to cover other non-ready states such as SIM_STATE_UNKNOWN or locked states. That would change which devices get an empty string back, and this pass is meant to be purely cosmetic. Every comparison stays an equality check against the same value, and the comments stay as they are.

The same cleanup fits elsewhere in the project. The full-screen video adapter passes a raw 1 to setOrientation, which should become TTAdConstant.VERTICAL. HttpRequest compares response codes against raw 304/200/204/400, which should become the HttpURLConnection names; its accepted set and the error-stream handling for 400 stay the same. Because nothing changes at runtime, a test only needs to confirm that a mocked getSimState() returning SIM_STATE_ABSENT still yields "" from each of the four methods, and that any other state falls through to the normal lookup.